Two property encodings in PropertyFactory are written wrongly. Long properties carry the wrong type tag, so readers probably misread them. Blob properties store their length truncated to one byte, so any blob over that range gets a corrupt size. Both should round-trip correctly.

createLong tags its PropertyType with type byte 5. The long payload comes from BinaryUtil.getBytes, so a reader probably decodes by tag and treats it as some other kind. Tag 6 is presumably the long type in the format; I should check that against the reader's tag table before relying on it. In the blob path, buffer.length is cast through (byte) before Casts.cast(..., 6). That silently wraps any length beyond a byte's range, and the second argument also looks like the wrong target kind. I'll pass the full int length with kind 9 and update the comment. Both choices depend on what Casts.cast expects, and that still needs a look.

Simply widening the byte cast to short would only move the limit, so the size should carry the real int length. Tests should round-trip a long (check the tag and the value) and blobs whose lengths sit just below and just above the old byte boundary, asserting the stored size equals buffer.length.